Inserting a section break goes wrong when the caret point has a negative offset, which probably means it marks a whole node rather than a spot in text. The break should land at that node instead. The block-removal command also needs to build cleanly with strict generic type checking.

The section-break command first tries insertSectionBreakWithinTable on the point's path. If that yields nothing, it always falls back to insertSectionBreak(model, point). That overload probably expects a real character offset to split at, so a point with a negative offset breaks it. I will check the offset. When it is below zero, I call the overload that takes the model and point.getPath(). Otherwise I keep the point-based call, so offset 0 is unchanged. Clamping the offset to 0 would be wrong: it splits at the start of the text instead of placing the break at the node. The check for a table still runs first in both cases.

In the command that removes blocks, map(View::getNode) does not give the compiler a List<BlockNode<?, ?>>. I will use BlockView::getNode with an explicit type witness. Collecting all blocks before detaching any stays as it is. Tests should cover three things: a negative offset inserts a break without error, a non-negative offset behaves as before, and a point inside a table still goes the table route.